When the answer screen is recreated, for example after rotation or after the process is restored, the tab fragments come back stacked on top of each other. Fresh copies get added beside the restored ones, so the commend and visit tabs can overlap and show duplicated content. After recreation the screen should show one instance of each tab's fragment, and tab switching should keep working.

In onCreate, AnswerActivity calls switchTab(true) right away. switchTab checks mCommendF and mVisitF for null, adds a new fragment into R.id.mFragmentContent when one is missing, and then works with the chosen one. After recreation both fields are null, but the FragmentManager has already restored the earlier fragments into the container. The null check therefore adds a second AnswerCommendFragment. The restored copy is still in the container, and the show/hide logic no longer controls it, so duplicates overlap. This is probably also true of a visit fragment that was restored.

My fix is to give each fragment a tag when it is added, using its class name. When savedInstanceState is non-null, I look both fragments up by tag before calling switchTab. This reuses what the manager restored and keeps the existing null checks. I chose a tag over an id because both fragments share the same container. A test should recreate the activity while each tab is selected, confirm that only one fragment of each kind exists, and check that switching tabs still hides the other one.